The ad event-reporting code in ShenmiAdHelper uses terse local names like `cl`, `el` and `o` for the click-report URLs, display-report array and each report entry. This makes the parsing logic hard to follow and review. Give these locals descriptive names, matching the similar cleanup across the codebase, without changing any reporting behaviour.

The method parses the first entry of the response's "ads" array. For a "click" event it walks the "clickreport" array as plain URL strings. For "show" it walks "displayreport", where each item is an object whose "reporturl" field holds the URL. Non-empty URLs go to `AdUtils.reportEvent` and are logged under the "SHENMI" tag. The logic is fine, but `cl`, `el` and `o` say nothing about their contents. The two arrays also have different shapes, strings in one and objects in the other, which the names hide. I'll rename them to `clickUrls`, `displayReports` and `report`, which spells out that difference. Related helpers such as AdRequestBuilder are getting the same treatment.

This is a pure rename. The keys, loop bounds, empty-string checks, log messages and event types stay exactly as they are. I'm not touching null handling either. The existing comment notes that a null display item throws, and that probably deserves its own look later, separate from this. No new test is needed. Any existing test of click and show reporting should still pass unchanged, checking that each non-empty URL is reported once with the right event type.